When the snackbar is shown again before an earlier timed display has run out, the old timer still fires and hides the new message too early. Each show should get its own full display time, and an earlier show should never cut a later one short.

Right now `show()` makes the snackbar visible and, if `displayTime` is set, creates a fresh `Handler` and posts an anonymous lambda that calls `hide()`. Nothing keeps a reference to that handler or lambda, so the callback can never be cancelled. If `show()` runs twice within the display window, the first delayed `hide()` still fires and hides the second message before its time is up. The comment in the code already admits this.

I'll keep one main-looper `Handler` and one `Runnable` that calls `hide()` as fields. Then `show()` can call `removeCallbacks` on that runnable first and post it again only when a `displayTime` is set. A per-call token would also work, but a single shared runnable is simpler. Removing the pending hide even when `displayTime` is null matters too. Otherwise a timer left over from an earlier timed show would close a snackbar that should stay until `hide()`. Whether `hide()` itself, or view teardown such as `onDestroyView`, should also cancel the runnable still needs a look. A test should call `show()` twice, advance the main looper by less than the delay measured from the second call, and check that the snackbar is still visible.